The app crashes, or the menu screen gets added twice, when the activity is recreated (for example on rotation or after being killed in the background). The same happens if the user taps a banner and leaves the app during the one-second progress delay before the screen switches. Recreation should restore the existing menu fragment rather than add a new one. A banner tap made just before backgrounding should still open its screen once the user returns, with no crash.

Right now onCreate calls inicializarFramgmetPesquisa every time, so the menu fragment is added again on recreation even though the FragmentManager has already restored it. The menuFragment field then points at a fresh instance that is not the one on screen. There is a MENU_FRAGMENT_KEY constant, so I'll guard the call with savedInstanceState == null. Otherwise I'll get the fragment back through getSupportFragmentManager().getFragment with that key. That lookup only works if onSaveInstanceState stores the fragment under the same key with putFragment. I still need to confirm that. The second problem is the banner click. handler.postDelayed runs mudarFragment after 1000 ms. If the activity has saved state by then, a commit throws IllegalStateException. Using commitAllowingStateLoss would hide the crash but could lose the navigation. So I'll check isStateSaved(), keep the Menu value in a field, and replay it in onResumeFragments, where fragment transactions are safe again.

Some edge cases. The pending banner lives in a plain field, so it survives an ordinary background and return but not process death. I accept that. I clear the field before calling mudarFragment, so a second resume cannot replay it. If several clicks arrive while state is saved, only the last one is kept, which seems right. A test should rotate the device with the menu showing and check there is exactly one MenuFragment. A second test should tap a banner, background the app within the delay, then resume and check that the target fragment shows without a crash.